The notice detail screen imports `app.actions.DelayedAction` under the alias `TaskDispatcher`. Nothing dispatches tasks, so the alias misleads anyone reading the code. It should use the class's own name, as the search screen's result receiver should. Behavior must stay the same.

In `NoticeDetailFragment`, once a non-blank URL arrives, `urls` is cleared and the URL added. Then a `TaskDispatcher(10, this)` is posted to a main-looper `Handler`. `TaskDispatcher` is just an import alias for `app.actions.DelayedAction`. The alias suggests some dispatching component, but the object is only a delayed action built with 10 and the fragment. Anyone searching for usages of `DelayedAction` would miss this call site. I'm dropping the alias and using `DelayedAction` at the call. The arguments, the handler and the posting stay the same, so behavior can't change.

`SearchFragment` has the same pattern: `android.os.ResultReceiver` is aliased as `SoftInputResultReceiver` in the `showSoftInput` call, so I'm unaliasing it too. I still need to check that neither file imports or declares another `DelayedAction` or `ResultReceiver` that would clash once the aliases go. A test has little to pin down beyond the build compiling and the notice URL still being handled after the post.